The download flag in the online stack room screen is called `wifiFlag`, but it has nothing to do with Wi-Fi. It says whether the running download is still wanted by a live screen. The name misleads readers of both the activity and its tests. It, and a few other opaque names in that class, should read clearly.

`OnlineStackRoom` sets its volatile `wifiFlag` to true in onCreate. On teardown it sets it false together with `runFlag`, so a running download's threads stop posting results to a screen that is gone. The name suggests network state, which is wrong. The same goes for `result` (it holds free space in KB) and for `lastidx1`, `lastidx2` and `lastidx3` (the query start, the start of the file name and the extension dot). I'm renaming these to `downloadWanted`, `freeKB`, `queryStart`, `nameStart` and `extensionDot`. I'm keeping the field volatile and the set/clear points the same, so behaviour doesn't change. I'm also tidying the `-1` layout params into MATCH_PARENT and correcting the misspelled `removedActivityToFinish` call, which means that method's declaration on the app thread class must be renamed as well.

The test `OnlineStackRoomTest` reads the field by reflection, by its string name. The compiler won't catch that reference, so I have to update it by hand. Otherwise `getDeclaredField` throws. The test should still pin down the original behaviour: once the screen is leaving, the flag goes false, and the helper thread closes the client. The download blocked in its read then ends, rather than posting to the finished activity.